A documentation link like "A.B#m()", which names a method with no parameters, does not resolve to the no-argument method; the empty parentheses are treated as one blank parameter. Such links should resolve to the parameterless overload, so that navigation and documentation work for them.

Right now getParametersFromLink takes the text between the parentheses and splits it on the comma. For "m()" that text is empty, and splitting it gives [""], a one-element list. So the lookup compares [""] with the parameters of each candidate named m. A no-argument method probably renders as an empty list, so it never matches, and the link fails to resolve. The old comment even records that [""] differs from an empty parameter list. I'll return an empty list when the text between the parentheses is empty.

That alone would break the lookup, though. The loop accepts any same-named method when myParameters.isEmpty(), so "m()" would take the first overload, not the parameterless one. I'll base that shortcut on whether the link has a parameter part at all, via linkContainsMethodParameters(link). A bare "m" still takes the first method by that name, and "m()" must match an empty parameter list exactly. Tests should show that "#m()" picks the no-argument overload even when an overload with parameters comes first, that "#m" still resolves, and that "#m(String,Integer)" behaves as before.